The comment above the point where FabricFragment2 takes its fabric list from the pager is hard to parse. "The pager's fabrics are it" does not say what "it" is. A reader should see at once why a restored fragment reads the pager's list and how that relates to newInstance.

Right now, after finding its views, the fragment casts getActivity() to TailoringActivity3. It takes that activity's sectionsPagerAdapter and sets thobeFeatureList from sectionsPagerAdapter.thobeFeatures.getFabrics(). The intent is sound. A fragment that the system recreates never passes through newInstance, so it has to get its list from somewhere. But the closing clause of the comment is cryptic, and it leaves open whether the pager's list is a fallback or the same data. I want to say plainly that the restored fragment takes the pager's fabrics, and that these are the list newInstance is given. Before I write that as fact, I should check the call site of newInstance to confirm it passes that list.

This is wording only. No code moves, and the cast and assignment stay exactly as they are. No test is needed, because behaviour does not change. I am also rewrapping a long comment in MyOrdersAdapter to the same line width in the same pass.